The event detail list fails to bind its rows. The login flow stores the logged-in user's id in preferences as an int, but the detail adapter reads it as a string and parses it. An empty or non-numeric value breaks the bind. The detail screen should read the id the same way it is stored, so rows display normally for a signed-in user.

In the detail adapter's bind, the code opens the "PREFS" preferences and reads "user_id" with getString, defaulting to an empty string, then runs Integer.parseInt on it. The test setup writes "user_id" with putInt, and the events list screen and its adapter are moving to getInt as well. With an int stored, getString probably throws a ClassCastException. With nothing stored, parseInt of "" throws. Either way the bind fails. The fix is to read it with getInt("user_id", 0) and drop the parse, which matches how the value is written.

I could keep the string read and wrap parseInt in a try/catch, but that hides the type mismatch instead of fixing it. A missing id now becomes 0, not an exception. The stale roleId behaviour when "student_data" is empty is a separate issue and stays as it is. A test should seed prefs with putInt("user_id", …) and assert that the detail rows bind and show their titles and dates.